When the pull-to-refresh list springs back after release, its header stops short of the resting height; for target 124 from 200 it ends at 140. The handler also keeps posting messages until the next touch. The header should settle exactly at the target and stop.

The scrollHandler steps the header height down by 30 px per message. While arg1 is at or above the target it applies arg1 and posts the next value. Once a value falls below the target, the else branch does not apply anything. Instead it posts a new message with arg1 of 0. That value is also below the target, so it hits the same branch again and posts another 0. Two things go wrong. The header is left at the last value that was still at or above the target (140 in the 124 example) instead of the target itself. And the queue never drains; per the existing comment, only ACTION_DOWN removing messages 0 and 1 stops it.

The fix is to call setHeaderHeight(target) in the else branch and post nothing further. That clamps the final step to the target and ends the run on its own. I considered keeping the posting loop and clamping arg1 instead, but that still leaves a message on the queue for no reason. The step size and the branch above stay as they are, and I will update the comment to match. A test should check that a release from 200 toward 124 applies the heights 200, 170, 140, 124 in order. It should also check that once the run settles, no further scroll messages are pending without any touch.